The query language is gaining terms that select by object id and terms that select by i18n tags, alongside the existing plain, wildcard and quoted text terms. The part that turns a parsed query into a regular expression for matching text does not yet know about these new kinds of term, so it cannot handle queries that contain them. Such terms say nothing about the text itself. The translator should therefore treat them as matching no text at all, and it should never produce a pattern that matches everything. Existing behaviour for ordinary text queries, including "NOT *", must stay as it is.

The translator's inner visitor builds a regex string per node. It handles boolean groups, NOT, empty nodes, quoted phrases and terms. The term node is now called QTerms, with its nested TermPattern, so I have to follow that rename in two places. One is visitTerm's signature and loop. The other is the NOT special case, which checks whether the left operand is a single wildcard piece and then returns NOMATCH. QTreeVisitor now also declares visitIdTerm and visitI18nTags, so until this class implements them it does not compile. QNot's right side has become a list. visitNot here only ever turns the left operand into regex and never visits the right side, so that change should not affect it, though I want to confirm that it compiles unchanged.

For the new methods, the real question is what "no text match" should produce. Returning an empty string is tempting, but an empty regex matches everywhere, which is the opposite of what an id or tag selector means for text. The class already has NOMATCH for the "NOT *" case, so I return it from both visitIdTerm and visitI18nTags. That reuses the existing meaning rather than inventing a new sentinel. The javadoc on each method gives the reason: these nodes select by id or by tags, not by text.

The main edge case is how visitBoolGroup combines children when one of them is NOMATCH. In an OR group the text alternatives should still match. In an AND group the whole thing probably matches nothing. I still need to look at how the group logic treats that value so that NOMATCH never slips inside a larger pattern as a literal. An id term on the left of a NOT also ends up as NOMATCH through visiting. Tests should cover four cases: a query that is only an id term, and one that is only a tag term, each giving NOMATCH; a text term OR'd with an id term, which still matches the text; and "NOT *", which still gives NOMATCH.